The widget DAO statement classes extend and override cryptic short names such as b.u.C, b.u.t and c(), so it is hard to see that they are Room shared statements. They should reference the real Room types and method names, so the data layer is readable and builds against the Room library directly.

Right now UpdateWidgetIdStatement extends b.u.C, takes a b.u.t in its constructor, and overrides c() to return the SQL that updates widgetId where widgetId and userSerial match. Going by the override and the super(database) call, b.u.C is probably Room's SharedSQLiteStatement and b.u.t its RoomDatabase, but the names hide that. I'm switching the class to extend androidx.room.SharedSQLiteStatement, taking an androidx.room.RoomDatabase, and overriding createQuery(). The query text stays exactly the same, as does the unused WidgetDaoImpl constructor parameter, so callers don't have to change.

This can't be done for one file alone. If the base class expects createQuery() and a subclass still defines only c(), the query method is never overridden. So the sibling statements for position, delete, width/height, removable storage and hidden, plus the insertion adapter's bind, all move to the androidx names in the same pass. WidgetDaoImpl and whatever acquires and executes these statements probably still uses the old names too and needs a look. A test should check that each statement's createQuery() still returns its original SQL and that the widgetId update works against an in-memory Room database.